On the user gallery grid, a failed video transcode leaves the screen stuck: grid taps stay blocked until the page is reopened. The same happens when the picked video cannot be transcoded at all, and no message tells the user anything. A failure should unblock the grid and show a toast. A corrupted file should say so.

Right now the transcode callback's onFail dismisses the upload dialog, reports the failure through VideoRdsSend.reportVideoTranscode and shows the str_transcode_fail toast. It never resets `uploading`, so the busy flag stays set and every later grid tap is ignored. There is also an outer branch that starts the transcoder only when its condition holds. Its else side does nothing, so the flag presumably stays set there too and the user gets no feedback. I'll clear `uploading` in onFail right after dismissing the upload dialog. In the else branch I'll clear it and show the existing user_profile_str_video_file_corrupted string.

onFail fires asynchronously, and the fragment may be detached by then. The `activity!!` and `context!!` calls could crash in that case. So I'll reset the flag unconditionally but guard the report and the toast behind a check that the activity is non-null and not destroyed. A test should fail a transcode and confirm that taps work afterward. It should also feed in an unusable file and confirm the corrupted-file toast appears, and finish the activity before onFail runs to confirm nothing crashes.